MySettingItem reads its XML attributes by bare position numbers: content at 0, hide-arrow at 1, hide-divider at 3, title at 4 and type at 5. These only work as long as the order in the styleable declaration never changes. If an attribute is added, removed or reordered there, the view quietly picks up the wrong value, for example the wrong type or a missing title, and nothing warns anyone. The view should read each attribute by its generated styleable name, so that it keeps working whatever order the attributes are declared in.

Right now the init block of MySettingItem calls obtainStyledAttributes with R.styleable.MySettingItem. It then reads values with literal indices: getInt(5) for the type, getBoolean(1) for hiding the arrow, getString(0) for content, getString(4) for the title and getBoolean(3) for hiding the divider. A comment records that mapping by hand. Nothing ties those numbers to the attrs declaration. Index 2 is never read, which probably means there is an attribute the comment leaves out. That gap shows how easy it is for the hand-kept map to drift from the real order.

The fix is to use the constants that aapt generates for each styleable attribute. For this view those should be R.styleable.MySettingItem_setting_type, _setting_hide_arrow, _setting_content, _setting_title and _setting_hide_divider. I still need to check those names against the attrs declaration. Once the view uses them, the build keeps the indices correct, and renaming an attribute becomes a compile error instead of a silent misread. I'm not changing anything else. The branch structure stays as it is: TYPE_ITEM puts content into the hint, TYPE_TOGGLE puts it into the text, and TYPE_ONLY_TITLE also honours hide-arrow. Title and divider are still applied after the branch for every type. The default values stay the same too: TYPE_ITEM for type and false for both booleans.

One thing needs a look. The existing comment lists the index order, and once the code uses names it adds nothing and can go stale. I'll either update it or drop it. I also want to confirm whether the styleable has an attribute at index 2, and whether the layouts for every type really contain the title and divider ids that the shared lookups expect. That second point is existing behaviour, not something this change touches.

A test should inflate the view with each setting_type value, plus the title, content, hide_arrow and hide_divider attributes set. It should then check that the title text, the content hint or text, and the arrow and divider visibility match. To guard against the original problem, the same test can run after reordering the attrs declaration and should still pass.